When storage permission has been permanently denied at startup, the "never ask" notice's confirm button should open this app's page in the system settings so the user can grant the permission there. The other button should still exit the app.

In the never-ask branch, StartupPermissions logs "showNeverAskDialog" and calls DialogUtils.showDialog. The dialog uses the AUTHORITY_NOTICE_TITLE title and the LIVE_PTZ_NO_PERMISSION message, and the final argument is false. The exit button is a lambda that calls AppUtils.exitApp(). The confirm button, though, builds a StartupActivity$3 from target. That name is unclear, and nothing readable says that clicking it opens settings. I want the confirm action to be an explicit, documented listener nested in StartupActivity. It will fire an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is built with Uri.fromParts("package", target.getPackageName(), null).

I could write it as an inline lambda like the exit button. A small static nested class is better because the settings logic stays with the activity it acts on, gets a doc comment, and is package-private so StartupPermissions can build it. StartupActivity then needs imports for Uri, Settings and View. The listener only starts the settings screen; it does not finish or re-check anything. Whether the permission gets checked again when the user comes back still needs a look. A test should click confirm and check the started intent's action and its "package:" data for the app's package name. It should also check that the exit button still exits.